On a phone set to a language that writes decimals with a comma, such as German, touching the middle part of the white wheel on the light control screen does not turn the light white. The app may even crash instead of sending the level. The touch should send the same white level on every locale. Later switch, mode and brightness changes should keep that level. Leaving the control screen should also leave no progress dialog, pending callback or state listener behind.

In the touch handling for the middle white band, the level is computed by formatting x / 10.0 with mDecimalFactor, which is DecimalFormat("0.0"), and then passing the text to Double.parseDouble before casting to int. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 257 becomes "25,7". Double.parseDouble only accepts a dot, so it throws and setLightWhite is never reached. The smallest fix that keeps the existing truncation behaviour is to build the format with DecimalFormatSymbols for Locale.US. Dropping the format-and-parse round trip would also work, but pinning the symbols keeps the documented "25.7 becomes 25" rule exactly as it is.

The same branch calls setLightWhite directly and never records the level. I'll store it in tempcolor, which the follow-up switch, mode and brightness handlers probably read, so a later brightness change doesn't fall back to a stale value. That is worth confirming against those handlers.

onDestroy currently only tears down the HSVCircle. I'll remove the pending runnable from handler and hide any progress dialog so neither outlives the window. I'll also clear the single-device listener on LightBulbActivity.lightBulb, because the list screen forwards its device's state here until this screen is gone. That reference can be null once the list screen has cleared itself in its own onDestroy, so I check it first. The sibling screens get the same runnable and progress cleanup. The test should switch the default locale to Germany, open the control screen from the list, and paint the wheel's bitmap white. It should then touch the wheel's middle and assert that the reported RED, GREEN and BLUE are equal. Afterwards it must restore the locale.